Using a golden chestplate on a block has three problems. When the held chestplate is enchanted or damaged, the "You cannot place…" action-bar warning appears for every player on the server, not only the one who clicked. The check on the cell above the clicked block does not test whether that cell is actually empty, so the chestplate can end up placed over something already there. And when a placement succeeds, the chestplate taken from the inventory can be a different golden chestplate stack than the one in hand. The warning should reach only the clicker, placement should need a free cell, and the held chestplate should be the one consumed.

Right now both refusal branches, the enchanted one and the damaged one, run a level-4 `title ... actionbar` command through a command source built with a null entity, and they target `@a`. With no entity in the source, `@s` would have nothing to resolve to, so the command uses `@a`, which targets all players. That is why everyone on the server sees "You cannot place Enchanted Items!" or "Damaged Items!" when any one player clicks with a bad chestplate. The sound next to each warning is a separate issue. It is played with a null player and reaches nearby clients by design, so I am leaving it alone.

The fix is to pass `entity` as the source entity in the `class_2168` constructor, in place of null, and switch the selector to `@s`. The other approach would be to build a selector from the player's name or send a message straight to the player. But the procedure already runs everything through this command path, and the JSON text component stays unchanged. Giving the source the clicking entity keeps it a two-token change in each branch. Both branches need the identical edit. If `entity` is not a player, `@s` targets that entity, and an action-bar title does nothing for non-players, so nothing breaks.

For placement, the code checks the cell at `y + 1` no matter which face was hit, and this is intended. The comment says that if the state there passes the check, nothing is placed or removed. The trouble is the check itself. It calls `method_26225()`, a block-state property that is probably about solidity or opacity rather than emptiness. An occupied cell that fails that property is treated as free, and the chestplate goes in on top of whatever is there. What I actually want is "the cell is not air", so the condition becomes the negation of `method_26215()`, the air test. Any block at all, including non-solid things like plants, now blocks placement. The code inside the blocked branch stays the same.

Removing the item after a successful placement uses `method_29280` with a predicate that matches on item type only. So the first golden chestplate stack the inventory walk finds gets one taken from it. That can be a different stack from the one in hand, possibly an enchanted or damaged one in another slot, which this very procedure refuses to place. `_stktoremove` is the held stack returned by `method_6047()`, which should be the live reference into the main-hand slot. So matching by identity (`p == _stktoremove`) takes exactly one item from the held stack. The count stays at one, and the `(int)` cast is redundant.

One edge case is the non-living fallback to `class_1799.field_8037`. That code only runs inside the `class_1657` branch, so the held stack is always real there. Another is a held stack of more than one. Identity matching still removes only one item, and only from the hand.

Tests should pin down four things. With two players online, an enchanted or a damaged chestplate shows the action-bar text only to the player who clicked. Clicking under a non-air but non-solid block, such as a flower or torch above, places nothing and keeps the item. Clicking with air above places normally. With an extra golden chestplate in another hotbar slot, a successful placement reduces the held stack and leaves the other stack untouched.